In OcrResultState's image-saving code, the captured image bytes come from reader.getCameraHelper().getMemoryFile() and are held in a local named io. The name reads like a stream or I/O handle, not image bytes. That makes the save-to-SD-card path harder to follow. The local should be named after what it holds. Behaviour must stay exactly as it is.

The local is a final byte[] filled from getMemoryFile(). It is then checked for null once the savingImage check has passed. After that it is passed to saveToMediaStore(io, 0) in three places: the first save when savedImageUri is null, the branch where the stored URI no longer matches the same image, and the branch where the image has been deleted. Nowhere is it used as a stream. The name io hides that the anonymous thread captures raw image data. This matters because the surrounding logic around savingImage, progressDialog and the cursor lookup is already dense. Calling it imageData says what it is.

This is a pure rename inside one method. The variable is final and captured by the inner thread, so every reference has to change together: the null check and all three saveToMediaStore calls. I am not touching the odd "savedImageUri = null" that comes just before a reassignment, the early-return conditions, or the dialog handling. Those are outside this scope. It fits the same naming cleanup being done elsewhere, such as rawContactId and rotation. No test can tell the difference. The meaningful check is that it compiles and that saving still creates a new MediaStore entry the first time and reinserts when the entry is gone.